Marking a crash or ANR log as resolved, or binding an unresolved one, overwrites every paint flag on the title and detail text views instead of just toggling strike-through. Any other paint styling those views carry, such as anti-aliasing, gets wiped. Resolved styling should only add or remove strike-through and leave the rest alone.

In the bind method, titleView and detailView get setPaintFlags(crashLog.resolved ? 16 : 0). Here 16 is the strike-through bit. Writing a whole value replaces the view's full flag set. An unresolved row therefore ends up with flags of zero, which drops whatever the TextView had by default or from its style. A resolved row has only strike-through left. The intent was only to add or remove strike-through on recycled holders.

The fix is to read getPaintFlags() and then either OR in 16 or AND with ~16. That way recycling still clears stale strike-through from an earlier row, and the other bits stay as they are. The same pattern exists in the other CrashLogAdapter's exceptionNameView and exceptionTraceView, and its comment about writing 0 needs rewording. A test should bind a resolved item and then an unresolved one to the same holder. It should check that strike-through toggles and that the other flags bits, such as anti-alias, survive both binds.